The generated view-binding classes in the common databinding package, DialogNewCqgBinding among them, implement an interface and call a lookup helper from the a5 package whose names (a_2, b_2.a) say nothing about what they do. The standard AndroidX view-binding interface and child-view lookup do the same job, so these classes stand apart from every other binding in the app for no clear reason. Please have these bindings use the stock AndroidX view-binding types, with no change to which views are required, lookup order, or failure behaviour. Code that consumes the bindings must keep working unchanged.

DialogNewCqgBinding holds a NestedScrollView root and a final field for each required child. Its bind method looks up each id in turn: fl_rule, the two guidelines, the image views, then include_free and include_jindu, the remaining image views, ly, numview, profitBg, tv_pay and the two shouyi text views. It casts each result except the two include views to the declared type and breaks out of the missingId block at the first null. The class implements a_2, and every lookup goes through b_2.a(rootView, id), both imported from a5. What those two do is unclear from their names. The way they are used matches a view-binding contract and a "find child view by id" helper.

The need is mainly readability and consistency. Anyone reading or maintaining these classes has to work out what a_2 and b_2.a mean. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which are the conventional types for exactly this role. Moving to them makes the bindings look like normal generated view-binding code and removes the dependency on the a5 helpers from this file. Those helpers may still be used elsewhere, so I will check before dropping them.

I am swapping the two names directly and leaving the structure alone. The missingId label, the lookup order, the explicit casts and the inline binding of the includes all stay as they are. I considered removing the casts, since findChildViewById is generic and infers its return type; another binding in this package already assigns without a cast. But keeping them here leaves each line a one-for-one replacement and changes nothing about when a ClassCastException is thrown. The comments about numview and tvPay needing NumberFontView and StrokeTextView stay true. The comments about guidelines being required, and about include_free being bound before include_jindu so that only its error shows when both are broken, also still hold, because the order and the JbpFreeItemBinding and JbpJinduItemBinding bind calls do not move.

There are a few edge cases to watch. The import of ViewBinding must replace a_2 in the implements clause, or the class will not compile once a5 is no longer imported. getRoot's return type is NestedScrollView, which is still a valid covariant override of ViewBinding's View-returning getRoot. Callers that currently take a_2 as a parameter type will probably need to take ViewBinding instead, and I need to search for those. The include views are assigned to plain View with no cast, and that stays the same.

The same replacement has to happen in the sibling bindings: DialogPiggybankBinding, DialogZslbBinding, ItemXhhlRechargeBinding in the home module, and the others that use the a5 pair. DialogPiggybankBinding also refers to R.Id rather than R.id for every lookup. That looks wrong and should be corrected in the same pass so it resolves against the generated R class. Once nothing references a5.a_2 or a5.b_2 any more, those classes can be considered for removal, but only after a project-wide search confirms it.

A test should inflate or build the dialog_new_cqg layout and confirm that bind returns a binding whose fields are all non-null and whose getRoot is the given NestedScrollView. It should check that removing one required id, such as guideline_h, makes bind throw and names that id. With two ids missing, it should report the earlier one in lookup order. Replacing numview with a plain view of another class should still produce a ClassCastException. A nested view missing inside include_free should still surface through JbpFreeItemBinding's own error.